The Alipay background task still reaches into the submit-pay presenter through static helper methods and an activity getter. Now that the presenter exposes its host activity, pay type and handler as its own properties, the task must use those so Alipay payments keep completing.

Today `run()` builds a `PayTask` from `presenter.getActivity()` and calls `payV2(payOrderInfo, true)`, which blocks until the flow ends. It then wraps the result map in a `Message`, tags `what` with `SubmitPayPresenter.getPayType(presenter)`, and posts it through `SubmitPayPresenter.getHandler(presenter)`. Those static accessors read like bridges into private presenter state. With the presenter reworked in Kotlin, it holds `mClazz`, `payType` and `handler` as properties, which Java sees as `getMClazz()`, `getPayType()` and `getHandler()`. So the task should call those instance getters directly rather than keep static shims alive only for this one caller.

The tag matters. The handler side compares `msg.what` with `presenter.payType`, so reading the same property keeps sender and receiver in step. Only status "9000" goes on to the server; any other status leaves the order unpaid. These properties must not be private on the Kotlin side, and other Java callers of the old static helpers probably need a look too. A test should run the task against a stubbed presenter. It should check that exactly one message reaches the presenter's handler, with `what` equal to `payType` and `obj` holding the result map.